The onboarding terms screen does not build. Its code refers to a language helper property, view ids and a toolbar close control that do not match what the rest of the project exposes. It also assigns the accept button's label in a way that button does not support. The screen should compile again and behave as intended: the correct language URLs, the selected-tab indicator under Terms of Use or the data privacy notice, a working accept button with its label, and a toolbar back button that closes the screen. This blocks onboarding.

The activity reads the language once through `LocaleHelper.isGreekSelected`, written as a property. Its tab helpers toggle `termsContent` and `privacyContent` between VISIBLE and INVISIBLE. The listeners are wired to `termsTab`, `privacyTab` and `toolbar.close`, and the accept label is assigned through `acceptButton.text`. None of these line up with the code around the screen. The locale check is probably a function, so it needs a call. The layout binding probably generates `selectedTermsCategory` and `selectedDpnCategory` for the two selection markers, `termsOfUseButton` and `policyOfDataPrivacyButton` for the tabs, and an included `toolbarLayout` whose back control is `toolbarBackButton`. I'll confirm these against the layout before relying on them. The accept button looks like a custom view with a `setText` method rather than a writable `text` property, and other screens are being moved to `setText(getString(...))` in the same way.

I only rename at the call sites. I am not renaming layout ids back or adding wrapper properties, because the layout and helper are what other screens already use, and aliasing would hide the mismatch. The behaviour stays the same. Markers use INVISIBLE, not GONE, so the hidden tab keeps its space. The language is still read once in `setupFragments`. Each tab handler still null-checks its fragment before showing it, and the back button still calls `finish()`. The trailing semicolon after `finish()` is harmless, and I'll leave it.

Other call sites in the project need the same kind of alignment, for example `getModel()`, `mviView` and `setText` on buttons. A test, probably instrumented, should pin down three things. Tapping each tab shows its fragment and makes only the matching marker visible. The accept button shows the accept_terms_text string. Tapping the toolbar back button finishes the activity.